The rules screen's top bar builds its import, export and share buttons inline, so the screen file carries its own icon imports and click wiring. I want that actions row to come from one shared piece that takes the import launcher and the view model. The import button should still open the document picker for JSON or plain-text rules files, with export and share reachable as before.

Today the `actions` slot of the `TopAppBar` in `RulesScreen` holds three `TooltipIconButton` calls. Import, labelled `R.string.rules_import` with `Icons.Outlined.FileDownload`, calls `importLauncher.launch` with "application/json" and "text/plain". Export, `R.string.rules_export` with `FileUpload`, calls `vm::export`. Share, `R.string.rules_share` with `Filled.Share`, calls `vm::shareWithDeveloper`. That is the only reason this file imports the three icons. I plan to replace the body with a single call to the actions lambda class, built from `importLauncher`, the id 0 and `vm`, and invoked with the row scope, `currentComposer` and 0. I will then drop the `Share`, `FileDownload` and `FileUpload` imports. The class name `RulesScreenKt$$ExternalSyntheticLambda5` is unclear, but it is what the rest of the package uses for these slots.

The import click goes to a companion function object that casts its captured value back to a `ManagedActivityResultLauncher<Array<String>, *>` and launches with the same two MIME types. The actions class must pass the launcher itself, not the view model, into that slot. A wrong cast only fails at click time. The export and share buttons probably still need their labels and icons confirmed wherever the actions class lays them out. A test should tap each of the three bar buttons and check that the picker opens with exactly those MIME types, and that export and share reach the view model.